In NexCloneTheme, the flag that picks between the dark and light palettes is named as if it controlled status-bar icon tint. That misleads readers, especially since "dark icons" normally means a light background. It should be renamed to say what it actually selects, the dark theme.

Today NexCloneTheme maps themeMode to a boolean: DARK gives true, LIGHT gives false, and SYSTEM follows the device setting. That boolean then chooses NexCloneDarkColorScheme over NexCloneLightColorScheme and DarkSemanticColors over LightSemanticColors. The comment above it says true selects the dark scheme. The name useDarkIcons contradicts that. By Android convention, dark system-bar icons go with a light theme, so a reader could reasonably assume the flag is inverted or belongs to window insets code. I am renaming it to useDarkTheme and leaving the logic and the comments unchanged, because the comments already describe the right meaning.

This is a purely local rename inside the function body. Colors and behavior should not change. No other files change alongside this one, though they probably need checking for the same misleading name, for example anywhere system-bar appearance is set, so any real icon-tint logic keeps a name that fits it. Existing theme tests should still pass without edits. A useful test would check that DARK, LIGHT and SYSTEM resolve to matching Material and semantic palettes.